Each layer type restores itself from saved JSON through a method with its own name: parseJson here, but parseLayers, parseFromJson and parseParams in the poster, splicing background and splicing cover layers. Code that rebuilds a document cannot call one method on any layer, and nothing checks that a layer supports restoring at all. The layers should share one restore entry point that the compiler ties to the base layer, with the same behaviour as today. The size the layers read for drawing, image scaling and the saved WIDTH/HEIGHT values should keep meaning the layer's bounds, under the base class's clearer name.

In this layer, the current layer size comes from getWidth() and getHeight() in five places. The draw path uses it for the plain colour fill, and as the fallback fill when the drawable is not a bitmap. The GIF first-frame case uses it to build the bounds RectF. updateMatrix uses it as vw and vh to work out the cover scale and centring offsets. The JSON writer uses it for the WIDTH and HEIGHT values. parseJson already has the shared name here, but it is an ordinary public method that overrides nothing. The sibling layers each use a different name for the same job.

I want one contract. The base layer declares the restore method, and every layer overrides it under that one name. For this file, that only means adding @Override to parseJson, so the compiler catches any drift in its signature. The other layers need their methods renamed, and the comments there that mention the old names need updating. In the same pass, the base class's size accessors become getBoundsWidth and getBoundsHeight. Every caller in the layers has to switch to the new names. I would rather rename all the callers than keep both names side by side, because two names for one value invite code to mix them. The cover layer's cell also moves from setLayer to setCallback. The base class and the task classes still need a look to confirm those signatures match.

Behaviour should not change. The aspect comparison and the dx and dy centring in updateMatrix stay exactly as they are; only the source of vw and vh is renamed. The JSON keys stay "WIDTH" and "HEIGHT", so files already saved load the same way. parseJson still returns null when PARAMS is absent, and otherwise at most one loader, choosing filePath over uri as its comment says. One point to check: getBoundsWidth must return the same value getWidth returned, including before the bounds are first set. Otherwise early draws or saves would quietly change.

A test should restore each layer type through a reference typed as the base layer and get the same loaders as before. It should write a layer and check that WIDTH and HEIGHT equal the bounds size. It should also cover updateMatrix, for example a 2000x1000 bitmap in a 500x500 layer giving a scale of 0.5 and dx of -250. Finally, the colour fill should cover exactly the bounds rectangle.